When a user sets the cover image on the serial task card editor, they can only go one way to get a picture. They should instead be asked whether to take a photo with the camera or choose one from the gallery. Dismissing that question should leave the cover unchanged.

ImagePicker today offers setConfig plus separate entry points for the camera (takePhoto) and, probably, the gallery (pickPhoto). A caller has to decide the source itself. The new serial card editor (CreateCardPracticeActivity_V hosting EditSerialTaskView, with EditSerialTaskModelPresenter holding snapshotUrl) needs a cover picker that lets the user choose the source. So I'm adding a show(activity, callback) method that puts up an AlertDialog listing two items from existing strings, select_media_capture_photo and select_media_photo. Index 0 calls takePhoto and any other index calls pickPhoto, and the result goes to the same Callback<String>.

I'm keeping this inside ImagePicker and not building the dialog in the editor, so that other screens can reuse it. chooseSource() just returns this, which lets callers chain the call and make the intent explicit without changing behaviour. Cancelling the dialog never invokes the callback, and callers must handle that case. This needs the R import from the app module and androidx AlertDialog. A test should check that item 0 leads to the camera path and item 1 to the gallery path.